The response-code checks for range probing and downloads use the bare numbers 200 and 206, which makes the intent harder to read and easier to mistype. They should use named status values, be consistent between the probe and the download path, and keep behaviour exactly the same.

The probe in Http sends a "Range: bytes=0-" request. It rejects anything other than 200 or 206. It sets probe.ranges when the reply is 206, and it takes the length from either Content-Range or Content-Length. DownloadManager applies the same two codes and also refuses a 200 reply when cursor is nonzero or there are several segments. Every comparison there uses the literal integers. A reader has to know that 206 means partial content, and a typo like 204 would pass review quietly.

HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL. Using those is simpler than adding a constants class of my own, and both files already work with that type. I will make each comparison a one-to-one substitution and change nothing else: not the order of the conditions and not the Chinese error messages. Any test should confirm that 200, 206 and other codes are handled exactly as before.